The merged multi-branch function class currently can't be part of the app build. Three of its branches belong to library code: two database statement bodies that call static helpers the built DAO classes don't have, and a text-field value callback that reads private fields of library types. Since the app now registers its settings routes through this class's default branch, and tests drive its keypad branch, the class has to compile while the app's own branches behave exactly as they do now.

Today `invoke` switches on `branch`. Case 0 calls `EpgDao_Impl.runEpgStatement`, case 4 calls `RecordingDao_Impl.runUpdateState`, and case 9 is the text field's value callback. That callback sets the `MutableValue` to the new `EditorValue` and calls back only when `content.text` differs from the expected string. None of these three compile against what we build. The DAO implementations don't expose those static methods, and Room's own lambdas probably run those statements anyway. Case 9 reaches into `EditorValue.content` and `StyledText.text`, which the served foundation handles itself. I'll take those three cases out of the switch and keep their bodies verbatim in a separate holder that is excluded from the build, rather than stubbing them to return `unit`, which would hide the fact that they no longer apply. I'll also declare `unit` as `Object` so the method doesn't depend on the static type of `ea4.a`.

The risk is that branch 0, 4 or 9 now falls into the default branch, which registers the six settings routes and treats `arg` as a route builder. I still need to check that nothing in the build constructs the function with those branch numbers. The header comment about cases 0 and 4 returning the database result also needs a look, since it will describe cases that no longer exist. Tests should pin down that `MultiActionFunction(gate, wrong, locked, 3, false).invoke(pin)` still runs the keypad check. They should also cover that invoking branch 10 with a `RouteGraphBuilder` registers the settings routes that the app's navigation now skips in its generic loop.